In the financial statement report, credit balances look like debits. When the server sends a negative NBALQTY, the row's balance is stored without its minus sign, so "-42.7" appears as "42.70" and gets the same red background as a debit. Credits should keep their sign, so users can tell them apart and see them marked as credits rather than as amounts owed.

When ledger rows are parsed from the JSON, a negative NBALQTY goes through Math.abs after it is rounded to paise and before it is formatted. As a result, ledger.getBalance() is never negative. The display code tests Double.parseDouble(ledger.getBalance()) > 0 to give a row the red background, so every credit takes that path and shows as a debit. Its comment even admits that these rows carry no minus sign. The green, credit-style treatment that a negative balance should get is probably never reached, though I still need to check that branch.

The fix belongs where the data is parsed. I will drop the Math.abs call there and keep the rounding and formatting, so "-42.7" is stored as "-42.70". I prefer this to adding a separate credit flag, because the sign is already in the source data and the display code already branches on it. That leaves both arms of the NBALQTY < 0 check identical; they could be merged later. I need to check that formatter puts out a minus sign that Double.parseDouble can read back, and that nothing else assumes balances are unsigned. I will also update both comments. Tests should confirm that "-42.7" is stored as "-42.70", that positive values are unchanged, and that zero still gets the transparent background.